Pipewires lose energy and fluid every tick. When the pipe splits its contents, the truncated remainder vanishes, and a share meant for a side with nothing there to take it vanishes too. The pipe also seems not to pass on the fluid it actually holds. A pipe should keep whatever no neighbour accepts and should forward its own fluid, such as lava, unchanged.

Right now the pipe counts its enabled dist sides and drains its whole tank and energy store. It then offers each neighbour a truncated share of level / distdir and energy / distdir and ignores what receiveEnergy and fill return. With 1000 split three ways, each side gets 333, the pipe ends at 0, and 1 unit is gone. A dist side with no block, or with a block that refuses, loses its share the same way. The drained FluidStack is thrown away and the neighbours are probably filled with a hardcoded fluid, which is why Fluids is imported. So lava would not reach the next pipe as lava.

I'll keep the stack that drain returns, send copies of that fluid to the neighbours, and add up the returned amounts in sent and filled. Afterwards I put level − filled and energy − sent back into the pipe itself. The pump procedure works the same way. Simulating every side first would add a second pass for no real gain. The tests should pin down that the 1000-over-three case leaves 1 behind. They should also check that a pipe holding 1000 energy and 1000 lava, with dist east and west but only a pipe to the east, gives 500 lava and 500 energy east and keeps 500 of each.